The search-results subscriber that builds the adapter list extends an unclear base class, `io.reactivex.k.a_2`, and logs through unclear calls like `d.a.a_2.b` and `d.a.a_2.e`. Nobody can tell which RxJava subscriber type or which logging API is in use. It should read as standard RxJava and standard logging, like the other subscribers being cleaned up across the app.

`AdapterListSubscriber` shows the search heads on the view. It uses `showHeads` when `server` is null and otherwise shows them together with the server data. It resets the view on both completion and error. The behaviour is fine. The problem is that the superclass and log calls use names that say nothing. From how they are used, `io.reactivex.k.a_2` is probably RxJava's `DisposableSubscriber`, and `d.a.a_2` is probably Timber. Its `b` calls look like debug logging, and `e` with a format string is error logging. I give them those real names and import them, so this class matches the bookmark, progress and news-item subscribers getting the same treatment. I do not wrap or alias the unclear names, because that would only move the confusion somewhere else.

The only mapping I need to be careful with is logging severity. The onNext and completion messages become `Timber.d`. The error message keeps its `"%s"` format with the throwable and becomes `Timber.e`, so its text stays the same. The reset calls and the `isViewAttached` check stay as they are. A test should confirm that the view is reset after both onComplete and onError. It should also confirm that plain heads are shown when `server` is null.